When a user opens a live match, switches to the video tab, and presses Home before the stream answer arrives, the app can crash when that answer lands while the activity is stopped. Returning to the app should instead show the live stream's channel in the embedded player, with the match highlight below it, as normal.

In MatchVideoFragment, once the stream answer arrives, a video player fragment is placed into fragmentMatchVideoLayout through a child fragment transaction that ends with a plain commit(). When the host activity has already saved its state because the user left with Home, that commit throws an IllegalStateException. I could guard the call on the lifecycle state and defer it, but that needs extra bookkeeping to replay the transaction on return. Switching to commitAllowingStateLoss() is simpler. The state it can lose is only this replace of the player fragment, and the fragment can probably rebuild that when it resumes. I'd still check that the player fragment holds nothing the user would miss.

The test has to reproduce the timing, which the launch helper can't do. So streamAndHighlights signs in and starts the libraries, then builds MainActivity through an ActivityController. It clicks tab 3, pauses and stops the activity, and settles so the stream answer arrives while the activity is stopped. Then it restarts, starts and resumes the activity. The existing assertions then check that the WebView is shown and loads a URL.